The connectivity check that screens use before loading data is called `NetworkUtils.j()`. Nobody reading the call sites can tell what it means. It should have a self-describing name used consistently across the app, so that the offline branches in the exam notice screen and elsewhere read clearly and are easier to maintain.

In the exam notice activity, three places decide between `loadExamDetail()` and the offline state by calling `NetworkUtils.j()`. Those places are the retry click handler, the initial load after the legal dialog, and `onRestart`. The offline path hides `mLoading` and shows the error state. The logic is fine. The problem is that `j()` says nothing, so the intent only comes through in surrounding comments. One example is the `//判断网络是否可用` comment in the library list fragment.

I'm renaming the method to `isNetworkAvailable()` and not wrapping it in a second method, because a wrapper would leave two names for the same check. The rename changes no behaviour, and every branch stays as it is. Because it's a rename, every caller has to move in the same change, or the build breaks. That covers course lists, car log screens, logout, the town picker, and the others. Comments that mention `j()` by name, like the one in CourseScoreListActivity, should also be updated. I still need to check that nothing else, such as reflection or proguard keep rules, refers to the old name. A compile of the whole project is the main check. Beyond that, a simple check that the online and offline branches still trigger as before is enough.